The news item click callbacks have names that don't read as click handlers: openArticle, onSecondaryAction and openTag. That makes the listener interface awkward and inconsistent. Rename them into one clear on…Click pattern so callers and implementers can tell which click each one handles.

NewsItemClickListener switches on a click position. Position 0 gathers shared elements and calls handler.listener.openArticle. Position 1 calls onSecondaryAction with the NewsItem. Every other position reads the item's tag and calls openTag. These three names mix verb styles, and onSecondaryAction says nothing about what was clicked. I'll rename them to onNewsSharedClick, onNewsClick and onTagClick. That describes the event rather than what the receiver should do, which is probably the better fit for a listener. The dispatch logic, the null checks and the transition-name fallback to "imageView" stay exactly as they are.

The rename has to happen on the listener interface too. Every class that implements it, likely fragments or presenters, must be updated, and the compiler will flag any I miss. Behavior should not change. A test should check that each position still reaches the matching renamed callback with the same arguments, and that a null item or null tag still triggers nothing.